The keyboard watcher keeps activities in memory after they are destroyed. Its static per-activity cache is meant to drop an entry once the activity is gone, but that never happens, so every activity that used the watcher stays reachable along with its view hierarchy. I want the cache to let go of destroyed activities while still returning the same watcher for a live activity. Releasing a watcher should still remove its entry.

The static WATCHERS map is a WeakHashMap keyed by Activity, but the value is a strong reference to the KeyboardWatcher. The watcher holds decorView, and a decor view references its activity through its context. So each weak key is strongly reachable from its own value, and the map never clears the entry. That is the classic WeakHashMap value-to-key leak. The fix is to store the watcher inside a WeakReference. Then nothing in the map keeps the activity alive. A watcher that is still in use is probably kept alive anyway: it registers itself as an OnGlobalLayoutListener, which the view tree holds. The constructor isn't part of this change, so I should confirm that. Another option would be a strong map with manual removal, but that depends on callers always calling release(), and that is the failure I'm trying to avoid.

In get(), I now dereference the stored reference. If it is missing or already cleared, I create a new watcher and store a fresh weak reference, so a collected watcher is simply replaced. release() compares entry.getValue().get() with this. Every stored value is a non-null WeakReference, so that call can't fail. It removes the entry and breaks immediately, so the loop does not hit a concurrent modification. A test should check three things. While the activity is alive, get() returns the same instance. release() removes the entry. Once the activity and its watcher are dropped and GC runs, the map entry disappears.